The elevator music on the login screen misbehaves after the screen is closed. Audio focus stays held, so other apps stay ducked or paused. On a restart the music also fails to fade in from silence. Leaving the screen should release focus, and each start should ramp up from zero volume.

In onDestroyView the fragment currently nulls audioFocusListener and completionListener and then releases musicPlayer. It never gives back the transient audio focus it requested through AudioManager when the music started. It also leaves elevatorMusicPlaying set, so any fade or loop logic that checks that flag could keep acting after the view is gone. I want to clear elevatorMusicPlaying first. Then, while musicPlayer is still non-null, meaning music was actually started, I call abandonAudioFocus with the same listener object before nulling it. Abandoning after nulling would pass the wrong reference. I take the AudioManager from TellaTo.getInstance() rather than from the fragment's context, because the context may already be gone at this point.

At start, musicVolume is a field that survives across plays. A second start would resume at the old volume instead of fading in, so I reset it to 0.0f before creating the player. A test should check that focus is abandoned once on destroy only when a player exists, and that musicVolume is zero whenever playback starts.